The follow list, follow search, goods detail, sex selection and card transfer screens still call the shop backend over plain http, with the full URLs hard-coded in each activity. These calls should go to the same host, port and API paths over https instead, so the app keeps working as the backend moves its API traffic there.

In this activity, the search request posts to the searchAttention endpoint, and the delete action posts to delAttention. Both use hard-coded "http://" URLs on port 856. onEmpty also has an exact string check: it compares request.getUrl() with the searchAttention URL, and if they differ it hides searchLy. That check has to change in step with the request URL. If I switch only the request to https, the comparison never matches, and the search bar vanishes whenever the results are empty. So I switch the scheme in all three places and leave the host, port and paths exactly as they are.

The sibling screens, including MyFollowActivity and GoodDetailActivity, repeat the same literals, and MyFollowActivity's onEmpty has the same comparison. They need the identical switch. Other files that build URLs on this host still need a look. Moving everything onto one shared base-URL constant would reduce drift, but that is a wider refactor, so I keep this a plain scheme swap. A test should confirm that the search and delete requests target https URLs, and that an empty search result keeps searchLy visible.